When the app goes into the background, the hotspot list keeps receiving location updates, even though it registers a new listener every time it resumes. After a pause and resume, a location fix can also start a second search while the first one's progress dialog is still up, and that dialog can be left open. A paused screen should take no location updates. Resuming should ask for them again, and every search should end with no progress dialog stuck on screen.

Right now, onResume in HotspotListFragment builds a LocationListener in a local variable and registers it. onPause closes the progress dialog but never unregisters that listener. Each pause and resume cycle therefore leaves one more listener attached, and fixes keep arriving while the screen is hidden. I'll store the listener in a field so onPause can call removeUpdates on the LocationManager, guarded by a null check for the case where onResume never created one. MainActivity needs the same treatment for its own listener. Its mobile prompt's dismiss listener should also skip getLocationNLaunch when the activity isn't running, because onPause dismissing the prompt would otherwise launch location work.

The dialog problem comes from onPreExecute. Every search started while the activity is running creates a new ProgressDialog and overwrites the field, so the reload from the resume and the reload from the fix each make their own dialog. Only the one the field still points to gets dismissed. Since the list only needs one spinner, a search that starts while a dialog is already showing will reuse that dialog instead of creating another. The first search to finish closes it. Tests should check that no GPS listeners remain after a pause and that they come back on resume. They should also queue the background work so the two reloads overlap, then confirm the list fills and no ProgressDialog is still showing.